The protocol callback classes currently implement result-handler interfaces and take invoke-result types imported from several different packages (callback, handler, rpchandler; result, invoke, rpcresult). All callbacks should sit on one shared callback interface and one response type, so every service's callbacks plug into the same dispatch path.

AddAdvertisementCallback implements callback.ResultHandler and overrides __process(InvokeResult) from result.InvokeResult. It fills a LongHolder and a StringHolder before calling the abstract process(int result, long addTime, String guid). Sibling callbacks in offlinemsg, pushcenter, customerservice and servicenum import ResultHandler and InvokeResult from other package pairs. The shared dispatch contract is split across those packages. I am moving every callback to callback.ResponseCallback and response.ResponseData. This is a type swap in the imports, the implements clause and the __process signature. The body and the abstract process signature stay the same.

The same swap has to reach the rest of the callbacks and the client classes. For AddAdvertisementCallback that probably includes the ServiceNum client's unpack method for this call. __process now passes it a ResponseData, so any unpack helper that still expects InvokeResult needs a look. A compile of the whole tree is the real check. A test should then confirm that a ResponseData sent to AddAdvertisementCallback still produces the same result, addTime and guid in process.